Comments in UnitConverterDisplayFragment refer to methods by meaningless names like g() and x(), which match no method in the code. Readers cannot tell what is meant. The comments should name the real framework methods they describe, so the documented behaviour is understandable and can be checked against the code.

In this fragment the Javadoc on newInstance says the fragment is always built with an empty Bundle passed to g(). The comment in hideView says it skips silently when x() is null. Neither name exists here. The code itself shows what they mean: newInstance builds a new Bundle, presumably handed to setArguments. hideView returns early when getActivity() is null and then calls findViewById on the activity. So g() should read setArguments and x() should read getActivity(). I could have described the behaviour more generally, but naming the real method ties the comment to the call a reader will actually see.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. The same stray names turn up in comments elsewhere, such as x(), X(), e(), H() and V() in the other fragments. Those need the same treatment, using the method each one plainly refers to: getActivity, onDestroy, onSaveInstanceState, isAdded and onResume.